Across the app, view visibility is set and checked with raw integers such as 8 and 0, not the named Android constants. This makes the UI code hard to read and easy to get wrong. Every such call should use the named visibility constants, with behaviour left exactly as it is.

In the OTP countdown timer's finish handling, both branches hide the timer label by calling setVisibility(8). Once the label is hidden, the branch re-enables the send or resend controls, and the default branch also resets the resend button text. The 8 is GONE, but a reader has to know that. The forgot-password click listener, the OTP callback, the dashboard listeners, the attachment-clearing code and the leave observer use the same literals. One helper even has to spell out in a comment that 0 is VISIBLE and 8 is GONE. I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, including the getVisibility() == 0 comparison in hideErrorView.

Wrapping this in a helper or extension would add indirection for no gain. The framework constants already say what's meant. In this file I need to import android.view.View. Other files may already import it for their OnClickListener, but each one still needs a look. The substitution is one for one and compile-time constant, so behaviour stays identical. A test of the timer's finish should still see the timer text GONE and the buttons enabled.